The settings screen test does not check what the screen's toolbar shows. A regression could leave the wrong title, or none, in the settings activity's toolbar without any test failing. The test should confirm that the toolbar reads "Settings" once the activity is set up.

Right now SettingsActivityTest builds SettingsActivity with Robolectric and idles the main looper. It then reaches into the PreferenceFragment under R.id.containerView to work with the "minimum_roll" preference in its ListView. Nothing checks the toolbar, so a broken or missing title would go unnoticed. I want a single assertion that the view with id R.id.toolbar, cast to androidx.appcompat.widget.Toolbar, has the title "Settings".

I place the check right after the looper idles, because the title may be set during setup or posted work. I compare getTitle().toString(), since getTitle returns a CharSequence. If the title were null, that call throws, which still fails the test. The imports need assertEquals and the androidx Toolbar class. This assumes the layout's toolbar really is the androidx Toolbar and that the title comes out as the plain text "Settings". Both are worth confirming in the activity and its layout or resources before relying on the test.